The saved-card row in the payment card list no longer builds. The holder still reads the binding's old view names, the old public fields on PaymentCard, the old name for the selected card in the payment state, and an old package for BillItemDiffCallback. I want the row to build against the current binding, entity and state while behaving as it does now. It should show the issuer and masked number, give the make-preferred and remove buttons their localized labels, show remove only when more than one card is stored, and keep the last row's divider invisible.

The view holder in PaymentCardAdapter fills a GuidelineBinding row. It writes "issuer **** number" into the card text view through n.b. It labels the make-preferred and remove buttons from the localizer and attaches ActionClickListener and PayBillClickListener to them. It shows the remove button only when the selected card plus the stored cards add up to more than one. The divider is set to INVISIBLE on one specific row and to VISIBLE on all others. Today every one of these steps refers to names that have moved. The binding's views are now messageText, firstButton, secondButton and divider, not tvCardNumber, btnMakePreferred, btnRemoveCard and lnDivider. PaymentCard exposes getCardIssuer() and getCardNumber() where the code reads fields. The payment state's selection is called defaultCard where the code reads selected. BillItemDiffCallback now lives directly under the bills package.

I'll make the holder read the binding fields directly. GuidelineBinding now also has getBtnRemoveCard, getBtnMakePreferred and getLblCardNumber, which return the same three views. Those getters exist for the my-account screens, though, and the other holder in this adapter already reads binding fields such as rowLayout and titleText directly. Using the fields keeps one style inside this class. Assigning firstButton and secondButton to TextView locals is fine because they are Buttons. I'll keep the local names (btnMakePreferred, btnRemoveCard, lnDivider) and the g0.j labels as they are, so the null-check messages don't change.

The divider check compares the item against kotlin.collections.n.O(allCards). That helper's name is unclear, and the comment only says it "picks" a card. The intent is plainly that the final row has no divider below it. I'll use CollectionsKt.lastOrNull and change the comment to say "last card". lastOrNull returns null for an empty list, and the null guard already covers a null list. In both cases an item won't equal null, so every row keeps its divider. Equality goes through g0.b, which probably compares by equals. If an earlier card equals the last one, that row would also lose its divider. That behaviour doesn't change. INVISIBLE rather than GONE stays, so row heights still match.

For the remove button, the count stays the same: one if defaultCard is set, plus the size of cards, which counts as zero when cards is null. A total of 1 or less hides the button, and anything above shows it. The other holder now reads App.settings.paymentState.selectedCard for its selected state. I still need to confirm that defaultCard on App.appSettings.paymentState is the same card the comment means by "selected". Otherwise the count could drift from what the user sees highlighted.

Beyond this file, the binding classes, the PaymentCard getters, the new state fields and the moved diff callback have to exist in their new forms. These other files also need to build. Any other screen that still imports bills.billitem.BillItemDiffCallback or reads paymentState.selected will need a look.

A test should bind rows and check the following. The text reads "issuer **** number". Both button labels come from the localizer keys. With no default card and one stored card, the remove button is GONE. With a default card and one stored card, it is VISIBLE. The divider is INVISIBLE on the last stored card and VISIBLE on the others. With a null or empty card list, every row shows its divider.